This bulk title saver does not compile against the Elasticsearch 5 transport client the project builds with. It relies on newer client APIs: a bulk-function builder for the bulk processor, generic document write requests, and the primary term and sequence number on a get response. None of these exist in version 5. The class needs to build and run on that client while behaving as before. Batching must flush on the same time and size limits, and deduplication must still keep the last request per id. Gets must still record what was read so a later conditional write can check it.

Today the constructor builds the BulkProcessor from a method reference to the transport client's bulk method. Deduplicate types its request lists as List<DocWriteRequest<?>>. The get path logs the response's primary term and sequence number, and ResponseTitle stores both for a later if-primary-term/if-seq-no write. In Elasticsearch 5 the builder takes the Client itself plus the listener. BulkRequest.requests() returns a raw List<DocWriteRequest>, and GetResponse exposes only getVersion(). So each of these places fails to compile, and the fix is to use what version 5 offers rather than to bolt compatibility shims on top.

For the processor I pass client.getTransportClient() directly. I leave the flush interval, the 10 MB bulk size, the 5 concurrent requests and setBulkActions(-1) as they are, so batching is unchanged. In deduplicate only the declared element types change, to the raw DocWriteRequest, for both requests and uniqueList. The backward walk and the kept payload positions stay as they are. For the read marker, version is the only concurrency token on a version 5 get. So ResponseTitle collapses primaryTerm and seqNo into one version field, the log line prints version, and the class comment explains why. I'm not trying to emulate sequence numbers some other way, because the server would not accept them anyway.

Anything that reads ResponseTitle.primaryTerm or seqNo, probably subclasses building conditional index or update requests, must switch to setting the version from the new field. That still needs a look across the project, since those fields stop existing. Raw-type warnings from DocWriteRequest are expected. A test should check three things. Deduplication still keeps the newest request and its matching payload per id. A conditional write using the stored version is rejected with a conflict when the document changed after the get. The processor still flushes on the interval and on the size limit.